The dunk minigame's three aiming cursors are stored in fields named as if they were enemies or cars: enemyAlive, enemyX, enemyLen, enemyMaxX, dialCount, initCars, updateEnemies, drawEnemies. Anyone reading GameCanvas or the MatesTest harness has to already know that "enemyAlive == 127" means a cursor has been stopped. Rename these to names that describe dunk cursors, so the code and the test that drives dunk rounds read for what they are. Gameplay behaviour must not change, and the test must keep driving rounds exactly as it does today.

Right now GameCanvas keeps the state of the three dunk cursors in enemyAlive (a per-cursor byte that is 0 while the cursor can still be stopped and 127 once it has been stopped), enemyX (the cursor position), enemyMaxX (the target position the cursor is scored against) and enemyLen. The paint path counts frames in dialCount and calls updateEnemies every second frame. Key 5 stops the first cursor that has enemyAlive 0 and enemyX below barSprite.frameSizes[0]. The names look like leftovers from some other kind of game, and they hide what the values mean.

I'm doing a pure rename with no change in logic. enemyAlive becomes dunkCursorWait, enemyX becomes dunkCursorX, enemyLen becomes dunkTargetX, enemyMaxX becomes dunkBestX, and dialCount becomes dunkCursorTicks. initCars, updateEnemies and drawEnemies get matching cursor names. I'm leaving the sentinel 127 and the values 0 and 2 alone. Introducing named constants would be a separate change with its own risk. Every use has to move together, including the key handler, both initCars call sites, updateGame, paintGameplay's message check, and the method definitions, which probably live further down in GameCanvas.

round() watches for the array reference to change to detect a new dunk, and for each aimed cursor waits for dunkCursorWait[k] to reach 0 with dunkCursorX at most 1 past dunkBestX and presses 53, then waits for 127. The test needs only the field names updated. If it still compiles and plays its rounds with the same scores, that pins down that the rename kept the behaviour the same.